The shared `Config` fields have names that no longer match what they hold. `Config.menuScreen` holds the download list, `settingsScreen` holds the option menu, and `navigator` holds the photo loader. Readers mistake one screen for another. Each field should be named for what it holds, and every caller should keep working.

In this task, when a song is ordered, `AddSongTask` queues the resulting `DownloadEntry` through `TextUtil.enqueueDownload(Config.menuScreen, downloadCache)`. It does this when the audition action is 1, and also in the branch where the screen is not auditioning. That field is actually the download list: the tests put a `DownloadScreen2` into it and read its `pending` vector. So the name `menuScreen` misleads anyone reading the call. Its siblings have the same problem: `settingsScreen` is the option menu, `navigator` carries the photo, `menuHandler` is a ticker tip, and `styleSheet` shows dialogs.

I am renaming rather than wrapping the fields in accessors, because accessors would leave the confusing names in place. A rename is purely mechanical. This file only needs its two `enqueueDownload` calls pointed at `Config.downloadList`, and the behaviour stays identical. The rest of the rename covers `Mp3DownloadTask`, `DownloadScreen`, `DownloadForm`, `SongListController` and the tests. I still need to search for any remaining references so the build stays whole. The existing browser and download tests should keep passing. In particular, a queued entry should still land in `Config.downloadList.pending`.